The password sign-screen content calls the Compose runtime through short, cryptic method names such as i(), H(), x(), p(), S(), M(), J(), R() and a four-argument f(…, null, 2, null). Nobody can tell at a glance which runtime calls these are, and the code does not line up with the named androidx.compose.runtime API used elsewhere in the project. I want this class to call the runtime by its real names, with behaviour unchanged: the remembered state and callbacks, skipping, group keys and tracing should all work exactly as they do now.

Right now renderPasswordScreen runs the usual composable sequence, but every runtime call has an unclear short name. It checks (changed & 3) == 2 plus composer.i() and then calls composer.H() to return early. It wraps three remember blocks in S(key) … M(). Inside each it reads with x(), compares against Composer.Companion.getEmpty(), and writes back with p(). Tracing is guarded by ComposerKt.J() and closed with ComposerKt.R(). The state holder is made with SnapshotStateKt.f(initialState, null, 2, null). Each of these has a clear counterpart in androidx.compose.runtime: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, isTraceInProgress and traceEventEnd. The traceEventStart call already uses its real name.

The reason to do this is readability, and staying in step with the related activities, which are moving their imports to the androidx.compose.runtime and kotlin packages. A reader should be able to check this code against the documented Compose contract. I am not going to restructure the composable or rewrite it as Kotlin source here. The goal is a rename-only pass, so that the logic stays exactly as it is and the risk stays low.

The one call that needs care is the state factory. The f(initialState, null, 2, null) form looks like a call that fills in a default argument, with the mask 2 marking the policy as defaulted. So I will call mutableStateOf(initialState, structuralEqualityPolicy()) and pass the policy explicitly. I believe that matches the default, so equality semantics for SettingsSignState updates should not change. The other activities build their state holders the same way, which keeps things consistent.

Some things must not change at all. The group keys 2081752165, 2081755737 and 2081758945 stay, and so do the trace key -1123854473 and its source string. The flags value 432 passed to SettingsSignScreen stays too, since the comment says it tells the callee to skip comparing the callbacks. Every startReplaceGroup must still pair with one endReplaceGroup in the same order, or the slot table goes out of balance. The skip path must still return before any group is opened, and traceEventEnd must stay behind the same isTraceInProgress guard as the start.

Other files need the same treatment. Any import in this class that still points at the short-named packages has to move to the real runtime types. Other composables in the module that use the same short calls probably need the same rename, and I still need to look at those across the project. Composer.Companion.getEmpty() already has its real name and stays.

For tests, I want to pin down behaviour rather than names. After a recomposition the holder must still return the state the user changed, not a fresh initialState. That shows the remembered-value path builds the holder only once. Both callbacks must be the same instances across recompositions. When the composer reports skipping and (changed & 3) == 2, nothing inside should run. Finally, changing the request type through requestTypeCallback should update what SettingsSignScreen receives on the next pass.